The daily-life and buzz views that show a shared forum thread decode the packed share string into the chat layer's ForumItem, a chat message item. They use only the share data: title, content, thumbnail, bar id, thread id and country code. The forum share data should have its own model outside the chat item package, so these views stop depending on chat message types.

Right now ForumShareItemView keeps a ForumItem as shareInfo. It takes the first BBDailyMediaInfo from the item's read-only media list, builds a new ForumItem, and fills it from the media memo with fromTransferString. If the list is null or empty, shareInfo is left as an empty object. The buzz detail view, the timeline host, the click listeners and the post view follow the same pattern. The only reason ForumItem is involved is that it happens to know the transfer-string format. I am switching all of these to ForumShareInfo in the share data package. It needs the same fromTransferString plus the getters these callers use. I am not changing these views' decoding, so the memo string format stays the same.

In BTBuzzPostForumView, forumInfo is still a ForumItem for the title and content. The thumbnail view will take a ForumShareInfo, so I will decode a second one from the same strJson. setImageWithWithForumShareInfo will need its parameter type changed. A test should check that a memo string decodes to the same title, content, bar id, thread id and country code as before. It should also check that a null or empty media list still leaves an empty object with no crash.